Two gaps in the distribution (affiliate) feature. First, accepting an inviter's code from the clipboard has to bind the signed-in user to that inviter. Today nothing confirms that the affiliate requests carry the login token, so the bind may not belong to the right account. Second, the rules page should tell users the reward rate the server has configured, as a percentage of the amount actually paid. Both need tests so they stay correct.

The current clipboard-invite test signs in one user, puts that same user's own code "D" plus their id on the clipboard, taps 接受邀请 and checks only that some bind row with that code appears. Because inviter and invitee are the same account, and the test never looks at whose bind it is, it passes even if the affiliate client sends no login token. The production concern is that the affiliate calls go through a client that is probably separate from the main one and may not attach the token. That client still needs a look. I want the test to fail if the token is missing.

So I sign in a second user, 13900000042, as the inviter. Then I sign in 13900000041 last so that it is the current session, and I look up both ids in the user table. The clipboard carries the inviter's code. The wait condition now needs a bind row whose code is "D"+inviter id and whose uid equals the signed-in user's id. This pins down the identity, not just that a row exists. The extractInviteCode assertions stay the same. If the affiliate client turns out to lack the token, I fix it there rather than weaken the test.

For the rules page, I seed the config table with an enabled row holding rate_pct 15. Then I render DistRulesScreen and wait for the text "实付金额 15.0% 的奖励". Matching a substring keeps the test free of surrounding wording, while the "15.0%" form fixes how the rate is formatted from an integer percent. The screen has to read the rate from the server and not hardcode it, so the import and the screen's data loading need checking.